The age dialog's click listener sets the input field's type with a bare number, 2, and needs a comment to explain it. Readers should see at a glance that the field takes digits only. The keyboard behaviour must stay exactly as it is now.

In GerenAgeClickListener the dialog looks up et_input, tv_confirm and tv_cancel, then calls et_input.setInputType(2) so the keyboard shows digits only. Nothing is broken. The problem is that 2 means nothing unless the reader knows that it equals InputType.TYPE_CLASS_NUMBER. The same cleanup is underway in other classes in the codebase, such as key codes, gravity values and paint flags, so I am swapping this literal for the named framework constant too. Wrapping it in a helper or moving it to XML would touch more code for no real gain.

This needs an import for android.text.InputType. Because the constant equals 2, the value and the behaviour stay the same. The comment that says 2 is TYPE_CLASS_NUMBER now describes a literal that is gone, so I will probably trim or reword it. A test only has to confirm that et_input still reports TYPE_CLASS_NUMBER after the dialog opens.